The connection manager for the local media server is hard to read and maintain. Its imports, fields and signatures refer to the reactive streams library, the event bus and the logger through short, unclear names such as f.a.n, f.a.b.b_2 and k.a.a_2. A reader cannot tell what a field holds or what level a log line uses. The wanted outcome is that the class names these libraries by their real public types, as related classes elsewhere in the project are being updated to do. Behaviour must not change: discovery, pinging, status polling, reconnect and logging should work exactly as before.

The class already does its job. It binds to the MLS service and re-registers its listener on connect. It schedules a reconnect two seconds after a disconnect. It runs a zeroconf discovery tick every 15000 ms, polls status starting after 10000 ms, pings compatibility at retryDelayMs, and registers on the event bus to react to EventMlsConnectException. The trouble is that every type it touches from outside is spelled in a way nobody can read. The four disposables are typed f.a.b.b_2. The observable type is n, its source is q and the observer is s. The io and main-thread schedulers are reached through f.a.i.a_2.b() and f.a.a.b.a_2.a(). Logging goes through k.a.a_2 with single-letter level methods, the bus through org.greenrobot.eventbus.c_2.a(), and the subscriber annotation is org.greenrobot.eventbus.m.

The fix is a renaming pass at the type level. I import io.reactivex.Observable, ObservableSource and Observer, plus Disposable, Schedulers and AndroidSchedulers, and use them in fields, parameters, anonymous observers and return types. fetchStatus returns ObservableSource, and the typed compatibleCheck parameters become Observable<BoxUpdateResponse>. The bus becomes EventBus.getDefault() and the annotation becomes @Subscribe, still with ThreadMode.MAIN_ORDERED. Logging moves to Timber, keeping each call's level. I map b to d for debug, c with a throwable to e for error, d to w for warning, and a to v for verbose. That keeps onServiceConnected/onServiceDisconnected at debug, the RemoteException paths at error, the interval error handlers at warning and getHashedServer at verbose.

I deliberately leave the operator method names alone: Observable.b(2000L, …), Observable.a(delayMs, retryDelayMs, …), .a(onNext, onError), .b(l -> fetchStatus(l)), .e(5 * 1000L, …), and the register call a(this) on the bus. Renaming those to timer, interval, subscribe, flatMap or delay would mean asserting which overload each short name binds to. A wrong guess there changes timing or error routing silently, while the payoff for readability is much smaller than fixing the types. So the types get real names and the call sites keep their existing method names. Which method each short name really is still needs a look in a separate step.

The edge cases are about keeping things the same. The raw Observable in handleUpdateResult and onUpdateError stays raw, as n was, so generic inference doesn't shift. The untyped new Observer() in checkMlsConnection stays untyped. The early return for NAS mode without nasAutoReconnect, the 15-second threshold before stopLocalServer, and cancelReconnect after a successful bind are all untouched. Imports need care because ThreadMode was already imported from org.greenrobot.eventbus. I add EventBus and Subscribe beside it and drop the old f.a single-letter imports so nothing ambiguous remains.

Other classes use the same reactive, bus and logging types and are going through the same cleanup, for example the media queue manager, the network test view model and the keyboard view. Callers of addServiceFoundListener and restartUpdate should still compile as long as they pass the same observable type. That probably holds if the new names refer to the same classes, but it still needs a look across the project.

For tests, the point to pin down is that nothing observable changes. The class should compile against the named types. Binding, then a disconnect, should schedule a reconnect, and a later connect should cancel it. The discovery and status intervals should still start when the network connects with zeroconf enabled. An EventMlsConnectException posted on the bus should still reach onMessageEvent on the main thread. Log output should appear at the same levels as before.